o.ReportModule does not build against Koin today. It registers its factories, reads typed constructor parameters by position, and asks ExpiresOnNative for the root scope qualifier, but none of those calls resolves. The module needs to compile and wire its report components into the root scope.

This helper file already maps Koin internals onto shorter names: a Module.write property, and ParametersHolder.write(i, clazz), which returns an untyped Any? through elementAt. o.ReportModule is written against a different set of names. It calls holder.register(template), params.get<Boolean>(1, Boolean::class) expecting a typed result, and ExpiresOnNative.qualifier() when building each definition. I could rewrite every call site in ReportModule to use indexPrimaryType, elementAt and ScopeRegistry.rootScopeQualifier directly. Instead I keep ReportModule readable and add thin extensions here that forward to those APIs. register needs @OptIn(KoinInternalApi::class) because indexPrimaryType is internal.

There are two edge cases. ParametersHolder probably has a member get that takes only an index, so a two-argument extension should not clash with it, but I will confirm that. The qualifier extension also needs ExpiresOnNative to declare a companion object, which still needs a look. Tests should pin three things: register indexes the factory under its primary type, get returns the element at the index as the requested type, and qualifier() equals the root scope qualifier.